The login methods screen in the profile menu has two faults. The phone number row shows the member's name, "Trần Thị Bình", where it should show the member's phone number in its stored form, such as "84987654321". Also, when the Facebook profile request fails, for instance because the account is signed out before the answer comes back, the screen still goes on to link an account. It should link nothing and show no link-account dialog. Both faults mislead users about which sign-in methods are really connected.

The login methods screen fills three rows from the member's data: phone, Google and Facebook. The test currently expects the phone row, tvPhoneNumber, to read "Trần Thị Bình". That is the member's display name, the same text that later appears in tvFacebook after a successful link. So the phone row is bound to the name and not the phone number. I want it to show the number as the account holds it, "84987654321", with the country prefix and no leading zero. I will update that assertion rather than keep the old expectation. Probably the binding reads the name field where it should read the phone field, and I still need to check which member field carries the stored number.

The Facebook flow works like this. Tapping viewFacebook starts FacebookActivity for a result. When the result comes back, the screen asks Facebook for the profile and then opens the LinkAccountDialog to confirm the link. If the account is cleared between the login result and the profile answer, the profile request fails. I suspect the callback then carries on with empty or null data and still shows the dialog, or tries to link. The callback should stop at that point and change nothing. That is better than opening the dialog with blank fields and letting the user cancel, because a request that failed gives nothing to confirm.

The new test runs the normal start. It sets an account, clicks viewFacebook and builds FacebookActivity from the started intent. Then it clears the account with setAccount(null, null, null) before handing the result back and settling. It asserts that no fragment tagged "LinkAccountDialog" exists. The existing linking test still covers the success path: the switch ends up checked and the success toast appears.